The hand-written serializers, PublicBookInsightSummarySerializer among them, type their descriptor as `or8`. The name is opaque and tells a reader nothing about what the field is. Each serializer should instead refer to its descriptor by a readable name that matches its role, SerialDescriptor. Serialization behaviour must not change.

Right now PublicBookInsightSummarySerializer declares its static `descriptor` as `or8`. It returns that type from `d()`, and both the encode path and the decode path store it in a local `serialDesc` of type `or8` before calling `encoder.c` or `decoder.c`. The type name is unclear, and the same field plays the same role in BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, the curation serializers and others. Every one of them spells it `or8`, so a reader has to guess what it is everywhere.

I'm changing only the declared type to SerialDescriptor in four places in this file: the field, the `d()` return type, and the two `serialDesc` locals. The encode/decode logic stays as it is, including the `confirmed = false` default and the lazy child serializers. I'll make the same edit across the sibling serializers so the name stays consistent. I still need to check that SerialDescriptor is the actual type that `np3`'s `d()` declares and that `c(...)` on the encoder and decoder accepts; otherwise the overrides won't compile. Existing round-trip serialization tests should keep passing, and a compile of every serializer implementing `np3` is the main thing to confirm.